The app-removed dialog popup still uses the unreadable fragment classes `l` and `x` and calls like `a()` and `b()`, while the base dialog and the other dialogs are moving to the AndroidX fragment API. It should use the standard AndroidX types and method names, so it keeps overriding the base `show` and stays readable and buildable.

Today `AppRemovedDialogPopupFragment.show` takes an `l` fragment manager. It gets an `x` transaction from `a()`, then calls `a(this, title)` and `b()`. The base `BaseDialogFragment` is moving to `androidx.fragment.app.DialogFragment`, and its `show` will take `FragmentManager`. So this override has to switch its parameter type too, or it no longer overrides the base method and probably won't compile. The single-letter names are unclear, but from how the other dialogs use them, they correspond to `beginTransaction`, `add` and `commit`. I swap the two imports for `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and I swap the calls to match.

Everything else stays the same. If the dialog is visible and the title is null, it returns early. The try/catch still swallows any exception, and the title is still used as the fragment tag. I'm not adding `commitAllowingStateLoss` or switching to the base class's `show`, because either would change behavior. A test should check that a first call adds the fragment under the given tag, and that a null title while visible changes nothing.